The Honor pay callback parses the purchase product info with an explicit cast to PurchaseProductInfo, which the parse call's typed result probably makes redundant and which produces a lint warning. The cast should go so the line reads cleanly, with parsing and reporting behaving as before.

In payCallback, HonorChannel takes the purchase product info string from the result, logs it, and hands it to JsonUtil.parse with PurchaseProductInfo.class. It then casts the return value to PurchaseProductInfo before switching on getPurchaseState. Because the class literal is passed in, JsonUtil.parse is probably declared generically to return that type. If so, the cast does nothing at runtime and only adds noise and an IDE warning. I want to confirm that signature before I drop the cast. If parse returned Object, removing the cast would break compilation rather than behaviour.

Rewriting the parse or the state handling is out of scope. The switch, the success and -2 reporting, and the surrounding try block stay as they are. If parse returns null, the getPurchaseState call fails the same way with or without the cast, so that edge case doesn't change. No other code needs updating. Since there is no behavioural change, the only test needed is that the module still compiles and that a known purchase-state JSON still maps to the same callback code.